The headline ("置顶") dialog in the hall friend page does not work properly. It is built with no context, so it has no page to show on. After a headline is bought it also stays open. Tapping the top button should open the dialog over the friend page, with the server's price rules applied. The dialog should close by itself once a headline has been sent, so the user is not left looking at a finished purchase.

Right now TopLineDialog's constructor is protected and takes no arguments, and it calls super(null). The ShowDialog base therefore gets no context to show on, and nothing in the dialog reacts when a purchase succeeds. I'm giving the constructor a Context and passing it to super. HallFriendFragment's top button will build the dialog once with getActivity() and keep it for reuse. Order matters in that click handler: it calls show() before requesting getBFHeadlineBase(), because showTopLine binds the base gold and floor only to a dialog that is showing. If I fetched first, the response could arrive before the dialog is up and the price rules would be lost.

For closing, I'm adding a main-thread @Subscribe handler for HallEvent.TopLineInfoSentEvent that calls dismiss(). The refusal path already closes the dialog through FriendPresenter, so only the success case needs this. I still need to check that ShowDialog registers the dialog on CoreEventBus while it is showing and unregisters it when dismissed; otherwise the subscriber never fires, or it leaks. Since the dialog is reused, a second open must not register it twice. A test should confirm three things: the sent event dismisses a showing dialog, a second tap reuses the same instance, and the base price set by the response becomes both the bid and the minimum.